The view binding classes don't compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that don't exist, and AdapterCompareBinding looks up its ids through R.Id, which is not a class. Until these resolve, the app can't build at all.

Every binding class imports from viewbinding and annotation, but the real packages are androidx.viewbinding and androidx.annotation. Some of these same files already import androidx.recyclerview.widget.RecyclerView, so the androidx prefix is clearly what is meant. AdapterCompareBinding has one more mistake: it reads m_rate_tv and m_txt_tv from R.Id, but the generated resource class is R.id in lowercase. I'm fixing the names where they are wrong. Adding shim packages or aliases would only hide the mistake.

I'll leave the missingId labeled block alone. It still looks up mRateTv first, skips mTxtTv when mRateTv is missing, and reports only the first missing id. The same import fix applies to every sibling binding, and I still need to check the rest for other R.Id uses. The test is simple: the project compiles, and bind on adapter_compare resolves both TextViews.